The answer-check handlers on the EGE task screens give the same feedback dialog, but each screen names the message string and the spannable in its own way, such as strss/ssbss, tmp/sb_tmp, l/str. Some write the size factor as (float) 1.35 and some as 1.35f. I want the same readable names and literal on every screen so the copies are easy to compare and maintain. The visible behavior must not change.

In the test-16 screen, the check handler reads answer_1 and compares it with array_answers[cur]. On a match it builds "Верно!" into a SpannableStringBuilder, sizes the whole text up with RelativeSizeSpan, calls mySimpleDialog, advances cur with a wrap, and calls UpdateTask. On a miss it builds "Неверно! Правильный ответ: " plus the expected answer the same way. The locals are named strss and ssbss, which say nothing. The factor is written as (float) 1.35, while screens 4, 5 and 11 already use 1.35f. Screens 14 and 15 have the same strss/ssbss pattern, screens 4 and 5 share tmp/sb_tmp, and screen 11 uses l/str.

I'm renaming the locals to message and text in both branches and writing the factor as 1.35f. I'm not pulling the three lines into a shared helper yet, because each screen is its own Activity, and that would be a larger structural change than a naming cleanup. The new names don't shadow anything inside the method. The only cast is the one becoming 1.35f, which gives the same float value, so the output is identical. The wrap check against array_images, the order of the dialog and advance, and the clearing of answer_1 all stay as they are. I'll make the same change in the other task activities. A test should confirm that the correct and wrong-answer messages, their text, their 1.35 scaling and the advance-and-wrap still behave as before.